The widget panel no longer builds. The add-widget card, the picker adapter, the page indicator, the widget page base class and the per-item lifecycle holder have all been renamed or moved to other packages. The panel still uses their old names, so the launcher cannot be compiled.

The panel needs to work against the current APIs with the same behaviour as before:
- the promo entry appears only when the widget app is not on the home screen,
- the previous page's previews are released and detached,
- each built-in widget id gets its style page and button colour,
- the dots show only when there is more than one page.

Today `WidgetPanel` is tied to the old shape of its collaborators. `bindConfig` does the following in order:
- Writes `card.widgetInfo`.
- Reads the previous page from `card.page` and casts its `holders` to `WidgetHolder[]`, releasing each one and removing its `cardView` from the card.
- Fills `titleView`, `iconView` and `addButton`.
- Picks a page per `item.id`, setting `card.mode` and sometimes calling `updateMode(false)`.
- Calls `card.page.build()` and binds a `PageIndicator`.

The picker bind code uses `adapter.sortedItems`, `adapter.refresh(false)` and a `showPromo` flag. None of these names exist any more, so the file fails to compile.

The cause is a rename that went across the project. `BaseWidgetPage` now lives in `widgetpage` and exposes `items` of type `LifecycleItem`. The card's fields are now `providerInfo`, `itemHolder`, `titleText`, `previewImage`, `addWidgetBar`, `settingButton`, `appList`, `pageIndex`, `pageDots` and `itemSetting`, and the mode toggle is `setFolderShown`. The indicator class is `DotIndicator`, with `buildDots`. The detail page for id 7 is now `PhotoWidgetPage`, whose constructor takes only the card. `PagerWidgetHolder` takes the card plus an `ItemSetting`, so `card.itemSetting` is the right argument there. Elsewhere in this file, `blurView` becomes `viewBlur` and `PanelHolder` becomes `DeferredAction`. I could add forwarding aliases on `WidgetCard` instead, but every other caller has already moved to the new names. Aliases would only keep two vocabularies alive, so I update this caller directly.

One step is not a pure rename. The old code ends the page setup with `card.page.build()`. I replace that with `card.setFolderShown(true)`. My understanding is that the card now builds and shows the page's previews itself when switched to that state. I still need to check that `setFolderShown` really does the work `build` did, and that it reads `itemHolder.count` consistently before the indicator code runs.

The picker adapter's promo flag is now called `ready`. That name reads oddly for "show the first entry". I keep the logic the same: set it true, clear it if any `ItemAppSave` in `pager.arrApp` has package "com.remi.widget", and add `items.get(0)` only when the flag is set and `shown.indexOf` returns -1. The refresh call still comes before this check, so the promo is added against the rebuilt list.

Edge cases follow from ordering:
- In the non-system branch, `appList` is hidden before the page is constructed. `PhotoWidgetPage` then re-shows `appList` and lays it out above `pageDots`, so the order must stay as it is.
- `PagerWidgetHolder` sets its items to an empty array. Releasing it on the next bind loops over nothing, and the null check on `holders` still guards pages that never set items.
- The detach step still casts `oldPage.card` to `WidgetCard` and checks `indexOfChild` before removing a child.
- For the pager, the generic dots setup is overridden. The dots are made visible and rebuilt from `pagerPage.pages.size()` starting at 0.

Tests should bind every id from 1 to 11, plus the system-provider case. They should check:
- the expected page type and button background for each id,
- that after a second bind no view from the first page remains a child of the card,
- that the dots are gone when `count` is 1, and visible with `pages.size()` dots for the pager,
- that the promo entry appears exactly once across repeated binds, and not at all when "com.remi.widget" sits on a home page.